OtherFollowActivity, along with several other follow, fans and message screens, refers to the pull-to-refresh library through unclear one-letter names: an interface `m` and a method `j()`. These names do not match the library's public API, so the screens are hard to read and probably won't build against the library as published. The screens should compile against the library's documented listener and refresh-complete calls, with refresh behaviour unchanged.

OtherFollowActivity implements `com.handmark.pulltorefresh.library.m` next to `Handler.Callback` and `AdapterView.OnItemClickListener`. Its `handleMessage` starts by calling `myFollowListView.j()` before it checks `mVolleyUtil.getmCancelWhat()`. Judging by the role it plays, `m` is probably the two-way refresh listener, which the public API names `PullToRefreshBase.OnRefreshListener2`. The call `j()` is probably `onRefreshComplete()`, which stops the spinner once a response arrives. My plan is to import the nested `OnRefreshListener2`, implement it, and call `onRefreshComplete()`. I will keep the raw type the other classes use instead of adding a generic parameter, so the existing pull-down and pull-up method signatures still match. I still need to check that those two methods exist with the listener's expected names and parameters.

The same swap is needed in MyFollowActivity, OtherFansActivity, MyFansActivity and the three message fragments. In the fans activities, the `PullToRefreshBase$Mode` import also becomes `PullToRefreshBase.Mode`. A successful build is the first check. After that, a test should confirm that the refresh indicator clears on every message, including cancelled requests, since the call comes before the early `return false`.